In the FCM service, the incoming message type is imported from an unclear package, and its fields are the bare names a and b. That makes the data-map handling hard to follow. The service should use the standard Firebase RemoteMessage type with readable field names, and its behaviour should stay the same.

Right now PengFcmService.c receives a RemoteMessage from the Y4 package. It checks message.b for a cached data map. If the map is missing, it walks the keys of the bundle in message.a and keeps only string extras. It drops the google. and gcm. prefixed keys along with from, message_type and collapse_key, then stores the result back on message.b. The cache test and the read that follows it both go through b, so the meaning depends on knowing what a and b stand for. I want the import to point at com.google.firebase.messaging.RemoteMessage and the fields to read as bundle and data.

The logic stays as it is. The null check, the filtering, the write-back and the checkNotNullExpressionValue call are all unchanged, and only the names move. Because this is a rename, the RemoteMessage class itself has to be relocated and its fields renamed to match, and every other user of a, b or the Y4 import probably needs the same update. A test should pin down that a bundle with mixed keys produces only the allowed string entries, and that a second read reuses the stored map.